The search networking code passes requests and responses around as a packet type with unclear one-letter names (p, with methods a, b, c, d, e and a cast to l). It should use the readable, named packet API instead, with no change in behaviour, so the code is easier to follow and maintain.

Today RequestDispatcher implements ResponseListener. It forwards each response of type p to its own listener. Its dispatch(p) method tries the socket first when socketConnection is available, and falls back to HTTP when the socket does not send. The packet type's meaning only shows through casts and single-letter calls. I'll switch the whole package to UniPacket. That means setEncodeName, setServantName, setFuncName, setStructPackage, put, get, encode and decode, with ObjectCreateException replacing the k exception. I'd rather do this than put a thin wrapper over p, which would add a layer without removing the unclear type. A one-sided change won't compile, because the ResponseListener signature ties everything together. So ResponseListener, SearchManager, ConnectionTask, SocketConnection and the test all move at once. KeepAliveConnection.buildRequest probably takes the packet too and still needs a look.

Behaviour must stay exactly the same. When the socket does not send, listeners first get null, then the HTTP answer later. A packet queued while disconnected still counts as not sent. onPacket still delivers null for a null packet and an empty packet for empty data. KeepAliveConnectionTest should still see "searchApp:snake" on a gzipped round trip, and still get no response for a 503.